The view binder classes for the fragments, FeedbackFragment$$ViewBinder among them, carry explicit casts that are not needed. The (View) cast on findRequiredView is redundant, and the widget casts such as (EditText) on castView exist only to satisfy the compiler. Those casts also force imports of the widget types. The binders should assign the bound fields directly and drop the unused imports. Behaviour must stay exactly the same, including the debounced click on the send-feedback button. Keeping these binders free of noise makes them easier to read.

Right now the bind method of FeedbackFragment$$ViewBinder casts in two places. It casts the result of finder.findRequiredView to View, even though it is already stored in a View variable. It then casts the result of finder.castView to EditText before assigning etName, etEmail, etSubject and etMessage. That second cast is the only reason android.widget.EditText is imported. The cause is probably the binder being written against a castView that returned a fixed type. If castView is generic and infers its return type from the assignment target, the explicit casts are just clutter. I still need to check the ButterKnife version in use to confirm castView really is generic there. If it isn't, removing the casts would break compilation.

The obvious choice is to drop the casts and the now-unused import, not to add anything new. I also considered keeping the casts for explicitness, but that adds nothing once the finder does the typed cast itself. castView keeps the same id and description arguments, so a view of the wrong type should still fail with a message naming the field. Each findRequiredView call keeps the same ids and the same "field '...'" and "method 'sendFeedback'" descriptions. The click wiring on buttonSendFeedback through DebouncingOnClickListener is left alone.

The same cleanup applies to EventsFragment$$ViewBinder, which loses its RecyclerView and ProgressBar imports and casts. Other binders probably need the same treatment, and I'll look through them. A test should bind each fragment against its layout and check that every field is non-null and of the right widget type. It should also check that a quick double tap on the send button fires sendFeedback only once.